Deleting a catalog element together with its tables should behave the same whichever way it is called. Today the method that deletes an element "with table" deletes the subtree and then separately walks the same nodes again, deleting matching free-query table and field rows on its own. This duplicates work the ordinary element deletion probably already does, and ties the catalog tree module to free-query repository classes. The wanted outcome: one deletion path that removes the subtree and the resources it stands for. A table of the same id must still be saveable straight afterwards.

Right now `deleteCatalogElementWithTable` checks the delete right when `assertDelete` is set. It then gathers the ids of the node and all its descendants through `collectIds` and calls `deleteCatalogElement(id)`. After that it loads each id through `BasicFieldDAO` and `BasicTableDAO` from `FreeQueryDAOFactory`, deletes the rows it finds (fields first, then tables) and flushes. So the free-query repository gets a second, hand-written cleanup pass that sits outside the normal tree deletion and knows about `BasicField` and `BasicTable` directly.

My understanding is that `deleteCatalogElement`, through the private `delete(ResourceTreeNode)` path, already removes the resources each node stands for, tables and fields included. If so, the extra pass is redundant: its loads find nothing, and it only adds coupling and a chance for the two paths to drift apart. I still need to confirm that the resource deletion there covers tables and fields and that their rows are gone immediately. The doc comment promises that a table with the same id can be saved again at once, and that depends on it. I'd rather keep that guarantee in the one place that owns resource deletion than patch it here, so the method shrinks to the access check plus `deleteCatalogElement`. `collectIds` and the free-query imports then have no users, and I drop them.

A test should delete an element whose subtree holds a table with fields. It should check that the tree nodes and the table and field rows are all gone, and that a table with the same id can be saved right away in the same session. It should also check that `assertDelete` still rejects a user without the delete right.